On the My Account screen, sections such as profile, links, benefits and sign-out can show up in the wrong order after the account reloads. Newly built sections end up at the bottom of the container instead of where they belong. After returning to the screen, a reload can also fire more than once. Sections should always appear in their intended order, and each reload signal should trigger exactly one reload.

When a section view has to be created (ProfileSectionView, the links view, the benefit view, SignOutSectionView), the fragment calls binding.container.addView with no position, so the view is appended after whatever is already in the container. On first load that may look right. On a reload, when some sections already exist and only some are rebuilt, the new view lands at the end and the order breaks. An index for the section is probably already in scope where these views are built, so I'll pass it to addView. The position then follows the section's place in the data, not the order in which views happen to be created. Sorting or clearing and re-adding the whole container would also work, but that is heavier and throws away views that can be reused. I still need to confirm that index never exceeds the container's child count, because addView throws if it does.

Separately, the loading observer is registered with the fragment itself as the owner. Each time the view is recreated, another observer is added that stays alive with the fragment. A single true value then calls loadAccount(true) and bindViewModel several times. Binding to viewLifecycleOwner removes the observer with the view. A test should check that sections keep their order after a reload and that one true emission triggers exactly one reload after the view is recreated.